The event, feed, category and zone catalogs can be initialised from a Uri, but this only works when the Uri holds a bare file path. A proper file Uri, such as the one Uri.fromFile produces, fails because the "file://" scheme ends up in the path, so the catalog is not loaded. All four managers should accept a file Uri as well as a plain path.

Right now the Uri overload of initialise in EventManager, FeedManager, CategoryManager and ZoneManager builds a File from the Uri's toString(). For a Uri made from a plain path that string is just the path. For a file Uri it keeps the scheme prefix, so opening the file throws FileNotFoundException. That error is only printed, and the catalog silently stays as it was. The fix is to build the File from the Uri's getPath() instead. It returns the path part for a file Uri and the path itself for a scheme-less one, so both forms work. I prefer this to stripping the prefix by hand or branching on the scheme, because it is a one-word change applied the same way in all four managers. The comment in CategoryManager currently says the Uri must hold a plain path, so it needs rewording. Content Uris are probably still not handled, since they are not file paths, but that is outside this task.

The test should write each catalog's JSON to a file in the app's cache dir, pass Uri.fromFile of it to each manager, and check that the data arrives. That means the event ids, feeds for an event id, the first category's id, and the zone count. One test covering all four managers catches any that were missed.